DatabaseProxyHandler does not compile in the current build. It depends on the keyboard search screen pieces (SearchPresenter, functional.Task, providers.DelegateProvider, the k4_2 container type), and none of these are in the build. It also imports an Intrinsics class from a package that does not resolve, and it calls a database method named p that does not exist. The class is needed for its MlSdkDatabase role, which lets the ML SDK run queries through a DatabaseHolder. That role should build and work now. The search-screen role can come back once those parts are in the build.

Right now DatabaseProxyHandler holds one untyped delegate and implements three interfaces. As an MlSdkDatabase, query casts the delegate to DatabaseHolder, checks the holder and the query string, and forwards the call to getDatabase().p(str, strArr). As a Task, run casts the same delegate to SearchPresenter and calls handleAction. As a DelegateProvider, getDelegate(k4_2) returns the delegate. The Task and DelegateProvider sides need types that are not in the build, so the whole class fails to compile. The import intrinsics.Intrinsics does not resolve either, and p is not a usable name on the database object.

I will keep the class and comment out the parts tied to search, rather than splitting the class or writing stubs for SearchPresenter, Task and DelegateProvider. Stubs would pull imitation search-screen types into the build. The same LEFT OUT markers are already used elsewhere in this effort, so commenting out keeps the restore path obvious. The imports, the interfaces in the implements clause, getDelegate and run all go inside LEFT OUT blocks that give the reason. Intrinsics moves to kotlin.jvm.internal.Intrinsics, and the query call becomes getDatabase().query(str, strArr). I still need to confirm that the database type returned by getDatabase really exposes query(String, String[]) returning a Cursor.

Callers that passed this object as a Task or DelegateProvider will stop compiling, so I need to look for them. They probably live in the same excluded search code. The variant constructor at the bottom of the class stays as it is. A test should build the handler around a DatabaseHolder and check that query returns the cursor from the underlying database. It should also check that a null query string is rejected by the parameter check.